In the insight cell, the row of result icons drifts further apart or overlaps more each time the cell is bound or recycled, instead of keeping a steady 18-pixel overlap. The icons should look the same however often the cell is reused, in both LTR and RTL layouts.

InsightCell sets up rvInsightsIcons by registering the icon cell, attaching iconsAdapter, and then calling addItemDecoration with a TytoOverlapItemDecoration of -18. The side is LEFT when the view is RTL and RIGHT otherwise. This setup probably runs on every bind, not only once at creation. RecyclerView keeps every decoration it is given, so each pass stacks one more overlap decoration and the offsets add up. That is why the spacing gets worse as cells are reused.

The least invasive fix is to add the decoration only when itemDecorationCount is 0. An alternative is removing and re-adding it each time, which would also pick up a changed RTL direction. But direction rarely changes for a given view, and the guard keeps the existing structure. The guard assumes nothing else adds a decoration to this RecyclerView; that still needs checking. A test should bind the same cell several times and assert that itemDecorationCount stays at 1.